NumberSprite2 keeps the digit height in a misspelled field named `hight`, and the same kind of typos appear elsewhere, such as `dd` and `updateMaxScorelNum` in GameLostGroup. I want these names spelled correctly so the code is easier to read and search. Behaviour must not change.

In NumberSprite2 the constructor sets `hight` from the texture region's `getHeight()`. The layout code uses it in two places to centre the unit sprite vertically: `(hight - unit.getHeight()) / 2`, once when the unit sits on the left and once when it follows the last digit. The field is private, so renaming it to `height` only touches the declaration, the assignment in the constructor and those two `setPosition` calls. The sibling field `width` already follows the normal spelling. I'm making this a pure rename with no change to the arithmetic or ordering, so the unit's placement and the `setWidth` result stay the same.

The wider cleanup also renames names other classes use: `updateMaxScoreNum` in the end group and `setGoldItemBgIndex` on the gold items. I still need to look for every caller of those in the project, because one missed call will stop the build. No new test is needed. It is enough to check that the project compiles and that a number with a unit on either side still lays out as before.